The ProgressWheel custom view reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions only work while the declared attributes keep a particular order. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values: colours land in the wrong place, dimensions come out wrong, or the subtitle is lost. There is no error to point at the cause. The view should keep reading each attribute correctly however the attribute declaration is edited. Layouts that already use these attributes must behave exactly as they do today.

Right now parseAttributes pulls every value out of the TypedArray by literal index. It reads 0 for the subtitle, 1 for titleColor, 2 for valueTextSize, and so on up to 15 for unit. The styleable array that the resource compiler generates is ordered by the build tools, not by the order I would expect from the code. So the mapping between these numbers and the attributes is a brittle, implicit contract. The numbers are not in attribute-name order either, which suggests they were copied from whatever the generated array happened to be at one point. One new attribute could shift every entry after it, and nothing would fail at compile time.

The fix is to use the generated constants, such as R.styleable.ProgressWheel_barWidth and R.styleable.ProgressWheel_subtitle, in every getDimension, getInteger, getColor, getBoolean, getString and hasValue call. The build keeps these in sync with the array automatically. I could instead add local named constants for the indices, but that only gives the magic numbers a label, and they can still drift. The generated fields are the one source that cannot go stale.

I need to confirm that each constant name matches the attribute name in the declare-styleable. That means barWidth, rimWidth, spinStep, spinDelay, progressColor, sweepAngle, valueTextSize, titleColor, subtitle, rimColor, fillColor, borderColor, borderWidth, showExpired and unit. I also need to check that the index each one resolves to equals the literal it replaces. If any literal was already wrong, switching will change behaviour for that attribute, and I want to know that before I make the change. Everything else stays as it is: the clamping of a negative spinDelay to 0, the false default for showExpired, the subtitle being set only when hasValue is true, and the fallback of unit to an empty string when StringUtils.isInvalid says it is invalid. No other file needs editing, as long as the constants exist under the ProgressWheel styleable.

A useful test inflates a ProgressWheel from a layout that sets every attribute to a distinct value, then asserts that each field gets its own value. Colours especially must not swap with one another, for example rimColor with fillColor or borderColor. The test should also cover a layout with no attributes, to confirm the defaults still apply.